Several design fragments still wrap `findViewById` and `findViewWithTag` results in explicit casts such as `(ViewPager)`, `(ImageTouchView)` and `(ViewGroup)`. These casts are redundant now that the lookups are generic. They add noise and lint warnings, and they are written inconsistently next to neighbouring lookups that already omit them. The goal is to drop the redundant casts without changing behaviour.

In this fragment, `viewPager` is assigned from `navigationView.findViewById(...pager)` with a `(ViewPager)` cast. In the purchase path, the slot's `ImageTouchView` is fetched from `slotLayouts[0]` with an `(ImageTouchView)` cast. The lines right around them assign `chooseQuantityLayout`, `bannerLayout` and the quantity views from `findViewById` without any cast, so these two stand out. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null.

The same pattern appears in the sibling fragments: WoodenHeart, Poster, WallFrame, Plate, the deluxe base class and the easel listener. Their `findViewWithTag` results cast to `ViewGroup` should go too, since that lookup is generic as well. I'll sweep them together so the style stays uniform. I am not converting to view binding or touching the lookup logic; that would be a far larger change. Once the casts are gone, the `ViewPager` import in this file is probably still needed for the field's declared type, so I'll check for unused imports. No new test is needed beyond confirming that the project compiles and the lint warnings disappear.